Order sync can crash with NullPointerExceptions in three places. It happens when an order's cpid is missing, when the order bean was never built before an error, or when the phone number's province can't be found. Each case should fail cleanly instead: no crash in the error path, and a proper "cannot order in this region" rejection when the province is unknown.

In the sync loop, `_orderBean.getCpid().equals("wyj")` calls equals on a value that can be null, so an order without a cpid that gets past the first branch throws before reaching the wyj branch or any later one. I flip the comparison to `"wyj".equals(...)` so a null cpid just doesn't match. In the catch block, `saveOrderLog(_orderBean, "1", ...)` runs whenever `isVac != 1`. But `_orderBean` may still be null if the failure happened before it was assigned. A second NPE inside the handler would hide the real error, and I suspect it would also skip the later update of the synced order data. So I add an `_orderBean != null` guard next to the `isVac` check rather than restructuring the catch.

In the province check, `getMobileInfo` can probably return null, and `provinceOrder.contains(null)` throws. If the province is unknown, the order can't be verified as allowed. So I treat null as not permitted and throw the same VideoException, even though the message will then read "null". Tests should cover a null cpid, an exception thrown before the bean exists, and a null province producing VideoException code "1".